The gift screens, recharge dialogs and the main tab each read the current user's info, balances, token and related session data through a `YddUtils` helper. That helper is imported from several different packages depending on the file. It is unclear which copy is authoritative, and the screens risk showing balances from different sources. Every caller should read session data through one consolidated session accessor, so balances and user info come from a single place.

In this gift pager adapter, `initRecycleView` takes `liaoBalance` from `YddUtils.getUserInfo().common.liao_blance` and `chatPeaBalance` from `YddUtils.getUnlockLiaoBeans()`. In `convert`, when the balance test passes, the item label reads the user info again through `YddUtils`. Here that helper comes from `app.core.common.util`. Sibling files import a `YddUtils` from `lib.app.module.utils`, `com.app.main.util`, `app.floating`, `app.core.feature.floating` and `app.core.main.util`. That scattering is the problem. I am pointing every caller at `app.floating.UserSession` rather than picking one of the existing `YddUtils` packages, because a neutral session object makes the single source explicit. Adding a shim would keep the ambiguous name alive.

For this file the change is mechanical: swap the import and rename the three calls. The `liaoBalance >= chatPeaBalance` comparison and the "聊豆不足" fallback stay exactly as they are. I need to confirm that `UserSession` offers `getUserInfo` and `getUnlockLiaoBeans` with the same return types. `MainTabFragment` also needs `getAuthToken` where it used `getToken`, plus `isAvatarStatOk`, `getUserAvatar` and `isGenderKnown`, and `RechargeMengDialog` needs `getChargeBundle`. Whether `getUserInfo` can return null probably stays as before, since callers dereference it directly. A test should pin that the label shows the session's `liao_blance` when it is at least the unlock beans, and "聊豆不足" when it is below. Once no references remain, the old `YddUtils` copies still need a look.